The chopping tests duplicate the same test scaffolding. DynamicTreesTest and ChopAndFellTest each have their own private helper that places an axe-wielding player north of the trunk, facing south at it. Each also has its own helper that posts a Forge block-break event as a hit. The two copies have already drifted: one takes an x/z offset and the other is hard-wired to the origin. I want one shared way for tests to get a lumberjack and land a hit, so the suites set up players identically and future tests don't copy it a third time.

Right now DynamicTreesTest has a private lumberjack(level) that spawns a player through TestHost.player at (0.5, 64, -2.5). It sets yaw 0 and pitch 20 and puts an iron axe in the main hand. It also has a private hit(level, player, pos) that posts a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS and returns whether the post reports the event as cancelled. ChopAndFellTest has near-identical copies. Its lumberjack takes x and z and places the player at (x + 0.5, 64, z - 2.5), which is the general form. DynamicTreesTest's version is that same thing with x and z fixed at zero.

The real problem is duplication that has already started to drift in signature. Both suites depend on the same assumptions: the player stands two and a half blocks north, looks south and slightly down at the lowest log, and holds an iron axe. The break event is posted the way Forge would post it. If one copy changes, for example a different tool, pitch or spawn height, the suites quietly start testing different things. TestHost is already the shared fixture class both tests lean on for load, level, tree and player, so it is the natural home.

I could have left each helper in place and had one call the other, or made a shared abstract base class for the tests. The helpers are plain static functions with no state, though. TestHost is already a static utility that every test imports, so a base class adds inheritance for no gain. I'll move the general form, lumberjack(level, x, z), into TestHost as a public static next to player(), and move hit alongside it. DynamicTreesTest then calls TestHost.lumberjack(level, 0, 0). That reproduces exactly the position it used before, (0.5, 64, -2.5), so the dynamic-trees assertions about "1/3" action bars, notches and the break-speed value of 3.0 should see the same player as before.

The one subtlety is keeping behaviour byte-for-byte identical. The yaw, pitch, hand and item must carry over unchanged, and hit must still return the result of EVENT_BUS.post so that assertTrue still means "a handler cancelled the vanilla break". The shell test hits BASE.north() rather than BASE with a player still placed at the origin. That worked before only because the player's position was independent of the target, and it remains so.

In TestHost I need the imports for InteractionHand, Player, ItemStack, Items, MinecraftForge and BlockEvent. In both test classes I drop the imports that become unused. In DynamicTreesTest those are InteractionHand, ItemStack, Items and BlockEvent. MinecraftForge and PlayerEvent stay there because the break-speed test still posts its own BreakSpeed event. In ChopAndFellTest I remove the private helpers and their imports and rewrite every call site to the TestHost versions. That includes the creative/efficiency case that builds a second level.

No new test is needed, since this is a refactor of test support. The existing suites are the check. Every assertion in DynamicTreesTest and ChopAndFellTest should pass unchanged, including the log-drop count of 4 for the thin branch and the durability and stage progressions in the chop test. If any of them shifts, the shared helper has diverged from one of the old copies.